The product listing screen misbehaves in several ways. Picking a sort order does not reload the products in that order; the list just stays as it was. Choosing "most viewed" in the filter ends up behaving like a "most discount" sort. Clearing a filter chain can reuse stale paging, so results come back wrong or incomplete. Scrolling to the bottom can crash when the search progress bar is missing. The scroll listener also keeps running after the view is destroyed. All of these hurt browsing, and each needs fixing so sorting, filtering and paging work reliably.

Today, when the sort screen returns a result, the handler stores the choice in `sortOrder` so it is preselected next time. Then, instead of refetching products, it calls `HumaraShopMJServerApi.getOfferBanner`. That requests banners and leaves the product list alone. The fix is to reset `paging` to null, clear `products`, and call `getProductCatalaog` with the current hierarchies and `sortOrder`. Without clearing, old items would stay mixed into the newly sorted results. Without resetting paging, the request would probably continue from a later page. I chose a full refetch over re-sorting the local list because the list is paged from the server, so sorting only what has loaded so far would be wrong.

In the filter mapping, the "most viewed" branch sets `temporder` to "popularity" but also turns `setMostDiscount` on. That looks copied from the discount branch, and it likely sends a conflicting discount flag. All three model flags should be false there, so popularity alone decides the order. The chain-clearing path has the same paging issue as sorting. It calls `getProductCatalaog` with null filter and sort but never resets `paging`, so I reset it first. I haven't confirmed whether that path also needs `products` cleared. The caller or the response handler may already do it, and that needs a look.

The bottom-reached callback checks `searchProgressBar!=null || !searchProgressBar.isShown()`. When the bar is null, the second operand dereferences null and crashes. When it is non-null, the condition is always true. The intended check is `==null ||`, which shows the recycler progress bar when there is no search bar or it is hidden.

The scroll listener on `scrollView` is an anonymous class that is never removed. After `onDestroyView` it still toggles FAB visibility and keeps the fragment reachable. I'll store it in a field and remove it in `onDestroyView`, guarded by `isAlive()`, since a dead observer throws on removal. Tests should cover these points:
- After choosing a sort, a catalog request goes out with the new order, paging is null, and the list is emptied first.
- "Most viewed" yields "popularity" with all discount and price flags false.
- Clearing a chain restarts from the first page.
- Reaching the bottom with a null search bar shows the recycler progress bar instead of crashing.
- The scroll listener no longer fires after the view is destroyed.